Color scheme lookups across the composables go through a class with the unclear name `ci0`. That makes theme-related code hard to read and search. The color scheme accessor should be referred to by a descriptive, consistent name everywhere it is used, including the live-now label in the profile sheet.

In the profile sheet, the "live now" text gets its color by consuming `ColorSchemeLocals.a` and wrapping the result with `ci0.of(...)`, then reading `.e()`. The same `ci0.of(...)` pattern is repeated in the auth flow, surfaces, message input, battle card and probably more places. The name says nothing about what the type holds, while its neighbours `TypographyStyles` and `ColorSchemeLocals` are already readable. I'm renaming the type to `ColorSchemeColors` and updating every call site in one pass.

This is purely a rename. The fields and accessors read from it (`e()`, `q`, `a`, `n`, `o`, `y`, `p`) and the alpha math around them stay exactly as they are. I considered a typealias or a thin wrapper that would leave `ci0` in place, but that keeps two names alive, so I'm not doing it.

The main risk is a missed reference somewhere else in the project. That should show up as a compile failure, so a full build is the real check. No behaviour test is needed beyond confirming that rendered colors are unchanged.